The previewer's time-range action still takes its map through the older `MapComponent` type. The Lucy add-ons are being moved to the generic map component interface, so this action should accept that interface. It can then be built from the same map references the other migrated add-ons now use.

TimeRangeAction takes a `MapComponent<?, ?>` in its constructor, along with the add-on and the PreviewManager, and keeps it in the `selectionModel` field. The print, Lightspeed print, format-bar and radar-view add-ons are all moving to `ILcyGenericMapComponent`, and the older name is going away. Whatever constructs this action will probably soon hold a generic component, not the old type. So I retype the import, the field and the constructor parameter to `ILcyGenericMapComponent<?, ?>`, keeping both wildcards. I won't add an overload or an adapter, because the other files simply swap the type and a second constructor would keep the old name alive.

Uses of `selectionModel` further down the class need a look. Any call must exist on the new interface, and any cast to a more specific map type should follow the rename, as `MapComponent2` did. The callers that construct this action must pass the new type. A compile of the previewer add-on with its callers is the main check, plus a quick test that the action still works against a generic map component.